The appearance (theme) settings screen does not match the project's Compose conventions. It uses the old lower-camel names for the theme colour accessors, which the theme module is moving to capitalised names across the app. It also calls the pro badge through a parameter name that is being renamed. The screen function itself is one long block holding the top bar, the delayed content, the dark-mode picker and the icon list. Bring the screen in line with the renamed theme and badge APIs and break it into smaller pieces. It must look and behave exactly as it does now.

ExteriorScreen builds a Scaffold with a CenterAlignedTopAppBar. The bar's title is the DayView_theme string, and its navigation icon is an inline IconButton with an auto-mirrored back arrow that calls navController.popBackStack(). The body is guarded by `isReady`, a rememberSaveable Boolean that a LaunchedEffect flips to true after `delay(350)`. Once ready, it shows a scrolling Column. On tablets that Column has DarkModeSection. On phones it instead calls `viewModel.onDarkModeChange(0)` directly. Below that comes AppIconSection, whose callback opens the purchase flow for a pro icon when the user lacks pro and returns early. The Column ends with a bottom spacer sized from MyDimension.getBottomSpacePadding(). Every colour goes through ColorScheme extensions named in lower camel case: fontMainColor, mainColor, oldBgColor, lineColor, fontThridColor, fontSecondColor and myWhite.

Two things push this change. First, the theme colour accessors are being renamed to capitalised forms such as FontMainColor, MainColor and OldBgColor. Other screens in the same pass are also dropping getter functions like getOldBgColor(MaterialTheme.colorScheme) for `MaterialTheme.colorScheme.OldBgColor`. This file's imports and call sites have to follow, or it stops compiling. ProView's `isSmall` parameter is likewise becoming `small`, so the call in AppIconSection has to change too. Second, ExteriorScreen is long and mixes layout, lifecycle and business callbacks in one function. The neighbouring screens are being split the same way, with the back button and content pulled into their own composables.

I'll move the back button into a small composable, CloseButtonContent, that takes the NavHostController. The body becomes ExteriorScreenContent. It receives the inner padding, the ready state, the dark-mode models, the view model, the context, the icon, icon name, logo and pro lists, the pro state and the nav controller. I considered keeping `isReady` as a delegated `var` and passing a plain Boolean. Instead I'm holding the MutableState itself and setting `isReady.value` in the effect, then handing the State object down. That way the read happens inside the child, so only the content recomposes when the flag flips, not the whole Scaffold. The LaunchedEffect and its 350 ms delay stay in ExteriorScreen, so the timing doesn't change. Keeping rememberSaveable means the flag still survives recreation.

The extracted content has to keep every branch exactly as it is. That covers the phone path that forces dark mode id 0 during composition, and the early return that leaves the chosen icon unchanged when a pro item is tapped without pro. It also covers the bottom spacer height. The `context` and `hasProState` values are now parameters rather than captured locals, so I need to check that the same instances are passed in. The title, tint and container colours must map one to one onto the renamed accessors, with no colour swapped along the way.

Beyond this file, the theme module's extension properties probably need renaming or adding, and ProView's signature needs to change. Any other caller of the old colour names or of `isSmall` will break until it is updated, so I'll search the project for them. The stale imports of IconButton, Icon and the icons probably drop out of this file once the button moves. I should check whether getValue and setValue are still needed once nothing uses delegation.

A Compose UI test should pin down several behaviours. Before the delay elapses, only the top bar is present. After it, the icon list appears. Tapping the back arrow pops the back stack. On a phone configuration the dark-mode picker is absent and onDarkModeChange(0) is invoked. Tapping a pro icon without pro opens purchase and leaves nowChooseIcon unchanged, while a free icon updates it.